Playback URLs are wrong whenever the stored server address has no trailing slash. The players build stream addresses by appending path pieces like "movie/" or "live/" directly onto the saved server URL, so a host and port run straight into the path. This hits both account login and a server typed in by hand. The saved server URL should always end in a slash. The home skins also need to read, set and clear the last-update dates through the names their callbacks use.

Right now the login path stores server_url as protocol, "://", host and an optional ":" plus port, with nothing after it. The port is the https port when the protocol is "https" and the plain port otherwise. setServerData stores whatever string the user typed, unchanged. The players concatenate "movie/", "live/" and similar pieces onto that value, so the result is broken. I would rather fix it once where the value is written than hunt down every player that builds a URL. So the login path always appends "/", and setServerData appends one only if url does not already end with "/". That keeps typed addresses that already end in a slash from getting a double slash. A value saved by an older build still lacks the slash until the user logs in again. Any code that appends its own "/" to getServerUrl now produces "//", so those callers need a look. The httpGet call in ContentSearchTask passes the server URL with params, and how that helper joins them needs checking too.

The new home-skin base calls the date helpers by other names: setUpdateDate, put, get, removeUpdateDate and remove. I am adding these as thin aliases over setCurrentDate, getDate and removeDate, so the logic lives in one place. isOrderSaved and getEpgUrl go away because nothing should need them now; I will grep to confirm. A test should check that both write paths leave exactly one trailing slash, with and without a port and with "https", and that the aliases read and write the same keys as the originals.